The database's DAO accessors use a get-prefixed naming style (getComplaintTypeDao(), getFaqTypeDao(), and so on) that doesn't match the plain style (schoolTypeDao(), publisherDao()) used by the newer loaders. The accessors should follow one style so callers read alike and the project builds against a single database API.

Today ComplaintTypeLoader reaches its DAO through db.getComplaintTypeDao() in three places. getCachedTypes calls getAll on it. saveToCache calls deleteAll and then insertAll on it. The database accessors are moving to the plain xDao() form that the new StoredListLoader subclasses already call. Once getComplaintTypeDao no longer exists, this file stops compiling, so each call site has to switch to complaintTypeDao(). The DAO's own methods (getAll, deleteAll, insertAll) keep their names, so nothing else in this class changes. The load flow behaves the same: clear the table, store the latest download, read it back.

I'm renaming the callers rather than keeping the old getters as delegating aliases. Two spellings of the same accessor would leave exactly the inconsistency this work is meant to remove.

Other classes need the same update. FaqTypeLoader, OfficeLoader and LocalTenderCallback all call the old accessors. In LocalTenderCallback, the per-owner query is also renamed, from getTenders to getByInsertBy. Any remaining getXDao() call elsewhere probably still needs a search, since the compiler will flag it. The main check is that the build succeeds. Beyond that, a test should confirm that complaint types saved through saveToCache are the ones getCachedTypes returns.